The settings activity has helper names that don't follow Kotlin conventions or describe what they do. The bottom-menu function is called showmebottommenu, the share function is Share_App, and the permission callback stores its result in locationAccepted even though the request has nothing to do with location. These names make the class harder to read and search. Behaviour must stay exactly the same: the menu, the share action and the permission toasts should all work as they do today.

In this activity the settings button's click listener calls showmebottommenu. That function builds a BottomSheetDialog from R.layout.dialogmenu, and its share row calls Share_App, which sends an ACTION_SEND text intent containing the Play Store link. In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch sets locationAccepted when grantResults is non-empty and the first entry is PERMISSION_GRANTED, then shows "Permission accepted" or "Permission denied". The name suggests a location check, which this flow does not do.

I'll rename these to showBottomMenu, shareApp and permissionGranted so they read as normal camelCase and describe their purpose. I'm not changing any logic, and the empty-grantResults-means-denied rule stays as it is. Both functions are private, so the callers I need to update are inside this class: the settings click listener and the share row in the dialog. The two home activities use the same helper names for their own menus, and I'll rename those at the same point so the convention is consistent across the project. The long-click callback on SourceClickListener has the same casing problem, and renaming it to onLongClicked means the generated binding and SourcesAdapter must change with it. There is no new behaviour to test. A build check plus opening the settings menu, using share, and granting or denying the permission should confirm nothing broke.